The render-parameter masks in the trackball adapter and the other interaction adapters are bare numbers such as 16 and 62. Readers cannot tell which render parameters each update touches. The masks should be written in terms of the named field bits. This makes the intent readable and keeps the adapters consistent, and it must not change what is sent.

In the trackball adapter's drag update, the code builds a new RENDER_PARAMS. If RenderType has any 0x600100 bit set, it sets Mask to 16. Otherwise it sets Mask to 62, the same value renderFinal gets on release. The comment repeats those numbers without saying what they mean. The CP-rotate adapter uses the same 16/62 split. Rotate, orbit and autonavigate use 62, pan and slab use 14, and zoom uses 64 and 0x3e. I want one vocabulary of named mask bits available through hdrcDefines, which each adapter already implements, and I want every adapter to use it.

This is purely a naming change. Each name has to evaluate to exactly the number it replaces: RPM_TRANSFORM_RSS to 16, RPM_TRANSFORM to 62, and so on. The 0x600100 RenderType test stays a literal, because it is not a mask value. I'll update the comment to use the names. A test should check that each constant equals its old literal, so the values sent to the renderer are unchanged.